The service list in ListMenu is hard to follow. A tapped row is gated on a bare `0` resource type instead of the named "not found" type that the adapter already uses. The item's service type lives in a field called `obj`, and image callbacks carry needless casts. I want this code to read clearly while tapping a service behaves exactly as it does today.

Right now the click handler acts on a service row only when `item.service.resource_type.toInteger() != 0`. Permissioned services go through the passcode screen, and the rest call `serviceActionV2(item.obj, item.service)`. The adapter already marks "item not found" rows by comparing against `ResourceType.notfound.value()`. The two places express the same idea differently. I'll compare against `Const.ResourceType.notfound.value()` so the click gate and the adapter share one definition, and I'll reword the comment to match. The one thing I must confirm is that `notfound` really maps to 0. If it doesn't, this silently changes which rows respond to taps, and a test should pin that value.

The vague `obj` field on IconTextArrayItem becomes `serviceType`, and the service constructor's parameter gets the same name. Every reader of `obj` then has to move, including this call site and probably others that need a search. In `resultGood` and `resultBad`, the `(ImageView)` casts go away. That only compiles if the `imageView` field is already declared as an ImageView, so I'll check the declaration. None of this should change runtime behaviour.